SaveFavoritesDialog works only through unclear internal calls. It inflates its layout with ViewDataBinding.i, shows itself by building a BackStackRecord and calling doAddOp and e(), and wires its button through Outlines.p(22, ...). These calls are hard to read and depend on framework internals. The dialog should use the public inflate, transaction and click-listener APIs while behaving the same: the button runs the callback and closes the dialog.

Right now onCreateView inflates R.layout.dialog_save_favorites through ViewDataBinding.i and casts the result to SingleButtonBinding2. show() builds an androidx.fragment.app.BackStackRecord by hand, calls doAddOp(0, this, tag, 1), then calls e(). The button's behaviour is hidden inside android.support.v4.media.Outlines.p(22, binding.button). None of these is public API, and what the numeric code 22 does is unclear. I read it as "invoke the callback, then hide", which matches how the dialog's callback and hide() are used. I'll replace it with a plain setOnClickListener that does exactly that. The same cleanup is going on in SendFundsDialogFragment, where firstButton and secondButton get explicit listeners.

For inflation I'll use DataBindingUtil.inflate with a null parent and attachToParent false, keeping the cast. For show() I'll use manager.beginTransaction().add(this, tag).commit(). I'm reading opcode 1 as add and e() as commit, so it stays a plain commit and not commitAllowingStateLoss. Because of that, the existing IllegalStateException catch that logs to AppLogger still matters when the state is already saved. setCancelable(true) stays, so back or an outside tap still leaves isShowing true until the next show() calls hide(). A test should check that a button tap invokes the callback exactly once and hides the dialog, and that show() after state is saved does not throw.